The banner walkthrough in the Unity host example runs last, after both OutApp interstitials have been shown and closed. By then the screen state has been changed by the full-screen ads, and the check it prints only counts the children of the banner container. That count says nothing about what the banner actually shows. The banner part should run right after the EarnCoin ad, while the screen is still simple. It should report the kind of view the banner layout displays, so a reader can see that a real banner ad is on screen.

Today the example does EarnCoin, then two OutApp displays, and only then idles the main looper for 15 seconds, digs the banner container out of the content view, and prints its child count before toggling visibility through changeSiteVisibility with View.GONE and 0. Counting banner layouts only proves that a layout was attached. It does not tell me what sits inside it, which is the interesting part of the demo. Running the banner block after the interstitial flows also muddies things. The interstitial activity and its pause/stop/destroy sequence happen first, so the 15-second idle and the lookup of child 0 under android.R.id.content depend on whatever those flows left behind.

I will move the whole banner block so it sits just after the EarnCoin onAdClosed await and before the OutApp section. The 15 s idle then runs soon after the banner loaded, which fits the "shown 15 s after it loaded" wording. Instead of the child count, I will print the class name of the first child of the banner layout, which is child 0 of child 0 of the container. That assumes the layout has at least one child holding the ad view. If it does not, getChildAt will return null and the getClass call on it will fail, and that failure is a useful signal in an example.

The visibility toggle stays the same. After GONE plus an idle it should print false, and after 0 plus an idle it should print true. The statistics line stays last, after the OutApp flows. I should check that the later OutApp awaits still work with the banner already shown. The server statistics count will probably be the same, but I should look at it again.